FlingSettler does not compile. The spec it picks is computed by an `if` whose branches mix a plain spec with an interruption spec, so its type is not pinned. Its `is SpringSpec` check also gives no type argument. The settling code should build again and keep choosing the same spec at runtime.

When `animatable.isRunning` is true, FlingSettler takes `controller.animationSpec`. If that spec is not a spring, it swaps in `AnimationDefaults.interruptionSpec`. Otherwise, it keeps `controller.animationSpec`. The `spec` value comes straight from that `if`/`else`, with no declared type, so Kotlin has to infer a common supertype of the branches. That probably doesn't land on something the later animate call accepts. Separately, `currentSpec !is SpringSpec` names a generic class with no type argument. Kotlin rejects that in an `is` check unless the type argument can be inferred from the subject's type.

I'll give `spec` an explicit type, `FiniteAnimationSpec<IntOffset>`, and import `FiniteAnimationSpec`; `IntOffset` is already imported. I'll write the check as `SpringSpec<*>`, a star projection, since generics are erased at runtime anyway. I won't add casts inside each branch, because the declared type does the same job once. Behaviour stays the same: the running/not-running split and the spring test are untouched. I still need to check that `interruptionSpec` and `controller.animationSpec` really conform to `FiniteAnimationSpec<IntOffset>`. A test should cover three cases: a running animation with a non-spring spec gets the interruption spec, a running spring keeps its own spec, and an idle animator uses the controller's spec.